The leaderboard screen lands on the wrong board, and its "my rank" line is off by one. When home opens the leaderboards on a particular board (through the rank_type extra), the screen shows the tab just before the one asked for. For example, the goddess board request opens the horn (喇叭榜) board. At the bottom, the "my rank" line takes its score label and icon from the tab after the selected one. Opening with a rank type should select and load that exact board. The bottom line should describe the board being shown, so users see the ranking they tapped into.

Two places in LeaderBroadDetailAct use the left list's position and the rank type inconsistently. In the bottom "my rank" block, the switch that picks the score text and drawable runs on rightIdex + 1. The existing comment spells out the effect: index 4, the 喇叭榜 tab, gives GRIL_RANK and the gifts icon. In onCreate, the rank_type switch maps each type to a hand-picked position. DAY_RANK goes to 0, which is the room tab, HORN_RANK goes to 3, and so on up to IDOL_RANK at 7. Each of these is one short of the right tab. So the list position and the rank type differ by one in the same direction in both places. Index 0 is the room tab, so the position of each rank tab is simply its type value.

The cleanest fix is to treat the index as the rank type everywhere. The bottom switch runs on rightIdex, and each case in the rank_type switch selects the position equal to its type: 1, then 4 through 8. I'd rather not renumber the constants to fit the old offsets. They travel in the rank_type extra from home and are probably used for the board requests too, so changing their values would move the bug elsewhere. Some edge cases stay as they are. The default of -1 still shows the room tab. Types 2 and 3 have no case and still fall back to position 0. With rightIdex at 0 on the room tab, the bottom switch probably matches no case, which needs a quick check against the constant values.

A test should open the route /app/act/rank with rank_type GRIL_RANK. It should assert that the goddess board lists what a female user received and leaves out a male recipient, and that "我的排名" shows her real position. It should then click the list entry at position WEEK_RANK and expect the spender's "消费" row and "未上榜" for her. Together these checks pin the position and the type to each other.